The product lists (category, new products, top sellers) can end up stale when the first page has to be reloaded while a later page is still being fetched. The reload is quietly dropped, so the user keeps the old rows or sees them in the wrong order. A reload should always go through, and the late reply from the earlier page should be ignored.

The list tests are also too loose to catch this. They should check that filter groups narrow the list, and that new products and top sellers come in their own order across both pages.

In ProductListActivity, the loading flag allows only one page request at a time. Its comment says it is cleared in handleResponse, or when a later-page request fails to start. reloadFirstPage returns early when hasMorePages is false. Otherwise it sets currentPage back to 1 and calls loadNextPage. That path never touches loading. So if a later page is still in flight, loading is still true, and the reload probably meets the same one-at-a-time guard inside loadNextPage and does nothing. The user is left with whatever the in-flight page appends, and no fresh first page arrives.

The cause is that the guard cannot tell a scroll-triggered page from a reload that is meant to replace everything. I will clear loading in reloadFirstPage just before calling loadNextPage, and update the field comment to name reloadFirstPage as a third place that clears it. This is safe because the new request replaces currentRequest. The earlier page's late reply should then be ignored, the same way a cancelled one is. I still need to confirm that handleResponse really compares against currentRequest, so that a stale page cannot slip in after the reload.

One alternative is to cancel the in-flight request explicitly. Another is to queue the reload until that request finishes. Waiting would show rows in the wrong order for a moment. Cancelling adds code, when replacing currentRequest already gives the same effect. Resetting the flag is the smallest change that fits the existing request-tracking design. The early return on hasMorePages stays as it is, and I leave it alone.

The tests in ProductListJobsTest should pin the visible behaviour more tightly, since the old ones never checked the order the names appear in. I want a small helper that checks each name appears exactly once and in the given order. It uses indexOf and lastIndexOf on the row text, so it also catches a page appended twice.

With that helper, the new-products test waits for "Brown bear notebook", which lies past the first page. It then checks the seven products in newest-first order and an adapter count of 7. It also checks that "Wallet top-up 20" and "Reduced price!" are absent, and that the filter button container is gone. The top-sellers test first stores a sort option of "position:asc" in the cookie's user preferences, as an earlier list would. It then opens the list from the drawer and checks the most-sold order, "Brown bear notebook" excluded, and six items. That pins the list to its own order rather than the saved sort.

For filtering, I will add a test on Clothes. It picks sizes L and M, then Black, applies the filters, and waits for the sweater to disappear. It then asserts the t-shirt remains. This shows that values within one group widen the choice and separate groups narrow it. The test relies on the existing helpers openFilters, click and applyResult, and on the toolbar confirm button.